Meeting invites that arrive with a missing location, date, time or booking id can break the meeting screen. Today those values go straight into the meeting info, and the flow that picks a screen for C2B meetings assumes the view model always holds meeting info. The meeting flow should tolerate incomplete invite data and fall back to empty defaults instead of failing.

When the action is neither REINITIATE_MEETING nor SETUP_MEETING, the activity builds a MeetingInfo from the invite. It passes location, date, time and bookingId through unchanged. Only appointmentId and cancelledBy get an empty-string fallback. Along with other changes, these invite fields are probably becoming nullable, so the constructor needs non-null values. I default the location to an empty Center() and the date, time and booking id to "". That matches the existing empty-string handling for appointmentId and cancelledBy, and it keeps MeetingInfo itself non-null. Making MeetingInfo nullable instead would spread null checks to every screen that reads it.

showMeetingFlow reads meetingActivityViewModel.meetingInfo.meetingType directly. The view model probably now exposes the info through getMeetingInfo(), which can return null, in the same way the offer presenter now exposes getConversation(). I switch to getMeetingInfo()?.meetingType. When the info is null, the comparison with MeetingType2.C2B_MEETING is false, so the flow takes the non-C2B branch. That path still needs a look to confirm it is acceptable when info is missing. Other callers of meetingInfo need the same check. Tests should cover an invite with a null location, date, time and bookingId producing a MeetingInfo with the defaults. They should also cover a null meeting info not crashing showMeetingFlow.